The touch handlers for dragging and pinching frames and stickers switch on raw action numbers. They use 5 and 6 for the pointer-down and pointer-up cases, and in the sticker screen also 255 as the mask and 0, 1 and 2 for down, up and move. A reader has to know Android's action codes by heart to follow the gesture logic. The handlers should read clearly and behave exactly as they do now.

In FrameTouchListener.onTouch the switch already masks with MotionEvent.ACTION_MASK and opens with MotionEvent.ACTION_DOWN. The next two cases, however, are bare literals: 5 records startDistance and startRotation, and 6 sets the activity's mode to 0. The comment above the switch even has to explain that 5 means ACTION_POINTER_DOWN and 6 means ACTION_POINTER_UP. Since the platform's ACTION_POINTER_DOWN and ACTION_POINTER_UP constants are those same values, swapping the literals for the named constants changes nothing at runtime. The comment then only needs to say that masking lets these cases match for any finger.

StickersActivity.onTouch has the same problem in a broader form, so I fix it in the same pass. There I replace the 255 mask with ACTION_MASK, name the 0, 1 and 2 cases, and drop the comment that listed what each number meant. I'm keeping the odd indentation of the case lines in FrameTouchListener, because reformatting would hide the real edit. Pure renames like this need no new test. A drag-and-pinch check on both screens should behave the same: a single-finger drag moves the view, a second finger starts pinch only past the 10 px distance, and lifting a finger stops dragging until a fresh ACTION_DOWN.